Exporting a remote object through ABSUnicastRemoteObject.exportObject fails with an unexplained ClassCastException whenever the JVM has no pre-generated stub for the class. When that happens, the object is also left exported. Callers should instead get a clear RemoteException that names the class lacking a stub, and the object should not stay exported after the failure.

Right now exportObject passes obj, port 0 and our SocketFactory client and server factories to UnicastRemoteObject.exportObject, then casts the result straight to RemoteStub. If no stub class can be loaded, RMI hands back a dynamic proxy, and the cast blows up with a ClassCastException. That is a RuntimeException, so it escapes the declared RemoteException contract. By then the export has already happened, so the object is still live in the RMI runtime with nothing referencing the result.

I keep the RemoteStub return type, because changing it to Remote would probably ripple out to callers. Instead I check the result with instanceof. If it is not a RemoteStub, I force-unexport obj with unexportObject(obj, true) and throw StubNotFoundException with the class name. StubNotFoundException is a RemoteException, so the method signature stays the same, and I document it in the javadoc. A test should check two things: a class with a generated stub still returns the stub, and a class without one throws StubNotFoundException and can be exported again afterwards, which shows the unexport actually happened.